Remote Config parameter names are hardcoded as string literals across the login presenter, several activities, helpers and data providers. Some keys, such as the screen-titles one, appear in more than one place. A typo or rename could silently break remote messaging. We want each key defined once and referenced consistently everywhere.

Right now `LoginPresenterImpl.updateTitleText` passes the literal "dynamic_messaging_anonymous_announcement_copy" to `remoteConfigHelper.getRemoteConfigMessagingWrapper`. Other call sites do the same with their own literals. "dynamic_messaging_titles_for_screens" appears in both `ProBuyDealsActivity` and `RemoteConfigLegacyHelper`. "dynamic_messaging_everyday_pro_advantages" and "android_show_system_outage_messaging" are also each written in two places. A misspelling in any one of them would quietly return null or false, and callers treat that as "no remote copy" and fall back, so nothing would flag it. I'll gather the keys into a nested `RemoteConfigKeys` holder inside the existing `Constants` and have every caller import it. I'm not adding a per-key accessor on the helper, because the call sites use different paths: the helper wrapper, `getFromJson`, raw `getString`, and `FirebaseRemoteConfig.getInstance()`.

The constant values must match the current literals character for character, or lookups break silently. One case to watch is `SHOW_SYSTEM_OUTAGE_MESSAGING`: its name drops the "android_" prefix, but its value must keep it. Behaviour in this presenter should not change, and the null-wrapper fallback stays as it is. A test should assert each constant's string value, and check that `updateTitleText` requests the announcement key.